Analytics calls in this click listener, like those elsewhere in the app, still report through the old codec-level sink. All event reporting should go through the app's own analytics dispatcher, so that every tracked event, including the add-card save tap, takes one consistent route.

Right now, when the save action fires on the add-card branch, ViewClickListener reads methodOfFilling from the card number field (an AutoFillableTextInput). It then passes a TouchSaveAddCardEvent built from that value to AnalyticsSink.track, imported from codec. Many other call sites use the same sink: commissioning, login, location selection, navigation, the OTA progress reporters and others. Because of that, moving to app.analytics.AnalyticsDispatcher only holds up if every caller moves together. Leaving some on codec.AnalyticsSink would split the reporting paths.

Here I only swap the import and replace the track call with AnalyticsDispatcher.onResult, keeping the same event object. From Kotlin that is a plain object call; Java callers need INSTANCE.onResult. The forced cast and the non-null assertion on the text input stay as they are. A test should pin down that tapping save on the add-card screen sends exactly one TouchSaveAddCardEvent carrying the field's methodOfFilling to the dispatcher. The ManagePlanFragment branch should send no such event.